A logger's activity submenu in the session menu can be wrong. Building it a second time probably repeats its entries, and views can come out of list order when outputs arrive out of order. Each build should give the same correctly ordered list.

In update(), new actions are built from the activity's output children, but m_actions is never cleared first. Every rebuild then probably appends to the previous entries. I'll clear it at the start of update(). The menus kept in m_menuMap are also never released, because dispose() is empty. It should dispose each one.

The view ordering inserts at the view's index in viewNames only when that index is below the current size, and otherwise appends. With names [A, B, C] and outputs arriving as C then B, B gets appended after C. Rather than patch that condition, I'll step past placed actions whose names rank earlier and insert there.

The test should open the Logger item and then ask its action's menu creator for a menu on the same parent. Both must read "Running,-,Stop,-,Channel", which pins down that a rebuild repeats nothing.